NetPLWidget, like several sibling screens, still relies on placeholder helpers under app.ui (a bindTo import and an unclear b0 operator). These should point at the project's real Rx extensions and standard RxJava operators, so the widget builds against actual code and reads clearly.

NetPLWidget subscribes to exchange.state, an Observable of State, in onStart. It moves delivery to the main thread through a call named b0, pushes each emission into binding.positionNetHeader::update, and ties the subscription to viewLifecycleOwner.lifecycle through app.ui.bindTo. What b0 is meant to be is unclear. Given that it takes AndroidSchedulers.mainThread(), it is evidently meant to be observeOn, so I'll use the standard operator. For lifecycle disposal, the project's helper is com.fenvetro.dxmarket.client.extensions.rx.disposeOnDestroy.

I'll import that helper under the alias bindTo rather than rename the call. That keeps the call site unchanged and matches how the sibling files alias the same helper to bindTo, disposeWith or bindToLifecycle. The behaviour I want to keep is that each onStart creates one subscription, updates land on the main thread, and the subscription is disposed with the view lifecycle. That is what a test should check: emissions reach the header on the main thread and stop after the view is destroyed. Other files still import app.ui names, so they need a separate pass.